The water heater detail screens resolve their title from the old device lookup in Const.Vatti, keyed on the whole device object. Device names should instead come from the shared device type list, keyed by product ID, so each screen's title stays consistent with the rest of the app.

In onResume, the QH01i info screen calls setTitle with Const.Vatti.getDeviceEntity(mXDevice).mDeviceName and then fetches data points. That lookup lives in a constants class and takes the full XDevice. The GH8i, ZH8i, LE1B and H1B screens do the same, so all of them move together. VcooDeviceTypeList already provides getDeviceEntity(productId), returning a ProductEntity that has mDeviceName. I call it with mXDevice.getProductId() and add the import. The data point request after setTitle stays as it is.

I still need to check one case: a product ID with no entry in the list. If the lookup returns null, dereferencing mDeviceName would crash in onResume. I need to compare how the old lookup handled unknown devices. A test should open each screen with a known product ID and confirm the title is that product's name.